The button-label factories in ButtonLabels have misleading names. copy() renders "Export", and cancel(inTrash) renders "Restore" or "To trash". Callers building the batch bottom bar have to read the docs to know what each button does. Rename them so each name matches the label it produces.

ButtonLabels holds small factories that return composable content lambdas. copy() returns a Text reading "Export" and opens the export dialog. cancel(inTrash) returns "Restore" when inTrash is true and "To trash" otherwise. Neither name says what the button does. "cancel" is the worse of the two, because it suggests dismissing the selection, yet the batch button dispatches a BatchAction. The fix is a plain rename: copy becomes export, and cancel becomes restoreOrTrash. The restoreOrTrash name covers both branches of the boolean. I am not splitting the function into two. The caller already works out inTrash from getIndexValue(selectedIndex) == 1 and passes it straight in, so one parameterised function still fits.

The bodies and the rendered text stay exactly the same. The only other change is in AnimatedBottomBarHost, which calls both functions. I still need to search for any other callers, since the build will fail on any I miss. A test should confirm that the labels read "Export", "Restore" and "To trash", with the index-1 case giving "Restore".